The settings screen has three rows that no automated test covers: the merchant-app row, About, and Contact. A quiet break in any of them would ship unnoticed. That could mean the wrong market link, the About screen no longer opening the user agreement, or the service e-mail no longer being copied. I want one account-level test that logs in and opens settings. It should confirm that the merchant row points to the merchant app's market page and that About leads to the user agreement page. It should also confirm that Contact copies the service e-mail to the clipboard and shows the copy-success toast.

The account test class already has helpers I can reuse. loginWithCode(PHONE) gives a MainActivity, openSettings gives the SettingActivity, and AppRun.awaitStarted and AppRun.launch capture and start the next intent. What it lacks is coverage of the informational rows under settings. I plan one test rather than three because all of them hang off the same logged-in settings screen, and chaining them avoids repeating the login each time. Each step still asserts its own outcome, so a failure stays easy to locate.

For the merchant row (lyt_business) I will only capture the started intent and compare its data string to the market URI for com.belrelor.mddmerchant. Robolectric has no market app, so checking the intent is the right level here. About opens AboutActivity. Clicking lyt_protocol there should start WebActivity with a "url" extra holding the user-agreement address. I check the component class name by string, which probably avoids importing WebActivity. Contact opens ContactActivity, and clicking lyt_service_email should copy the address.

The copy path is asynchronous as far as I can tell, so I will await the toast text matching tips_copy_success before reading the clipboard. I then compare the primary clip's first item to text_contact_service_email. Using the string resources rather than literals keeps the test tied to what the screen displays. I need imports for AboutActivity and ContactActivity. ClipboardManager and Context I'll qualify inline because they appear in only one statement. No production code should need to change. If an assertion fails, that points to a real wiring problem in the settings screens.